The dialog and adapter classes still wrap every findViewById call in an explicit cast such as (WheelView) or (TextView). Lint and the IDE now flag these casts as redundant, and the clutter hides real warnings. Please clean them up across the view-binding code without changing behaviour.

In YearMonthDayDialog, after setContentView(R.layout.dialog_date), the code looks up the year, month and day wheels and the confirm and cancel buttons. Each lookup casts the result of findViewById to WheelView or TextView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the field being assigned. So the casts add nothing, and the IDE reports them as redundant. The fix is to drop the casts and let the field type drive inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern runs through the other dialogs and through the ViewHolder in CityNameAdapter, so I'll sweep them all together. One edge case is a result passed to an overload or used in an expression where nothing fixes the type. There the cast, or an explicit type argument, has to stay. Every case here is a plain assignment to a typed field or local, such as tv_title in TradeTypeDialog. I also need to confirm that compileSdk is high enough for the generic signature. A clean build is the real test. Existing dialogs should still bind and show as before.